Every binding class written by hand in place of the data binding compiler's output repeats the same ViewDataBinding boilerplate. That boilerplate is the root-tag setup and empty overrides of executeBindings, hasPendingBindings and m. StreamsBinding and several others carry identical copies. The duplication should go, and the behaviour should stay the same, so these classes are easier to read and to keep consistent.

StreamsBinding extends ViewDataBinding(0, root, null) directly. Its init block calls setRootTag(root), and it overrides executeBindings to do nothing, hasPendingBindings to return false, and m to return false. The class comment says the layout binds no expressions to viewModel, so these stubs are pure ceremony. The same block appears word for word in StudentNotesBinding, BehaviorActivityLogBinding, MessageFailedBinding, SectionItemBinding, ConsultTermsOfUseBinding, StudentOverviewBinding, FragmentNotificationsBinding and SimpleBinding.

I'll pull it into one abstract base, HandWrittenBinding(root), that extends ViewDataBinding with the same arguments, and keep the stubs open so that a binding with real expressions can override them. A helper function or a delegate wouldn't help here, because the overrides have to live on the class hierarchy. StreamsBinding keeps its findViewById fields, its rvStreamsList getter, its viewModel property and its companion. It no longer needs the ViewDataBinding import, and since it already sits in the same databinding package it needs no new import. SimpleBinding lives elsewhere and does need one. A test should check that DataBindingUtil.getBinding on the root still returns the same instance and that hasPendingBindings stays false.